Running the diving help command from the server console, or from any sender that is not a player, currently fails with an error. The help text should go to whoever issues the command, so that console operators can read it as well as players.

Right now `onCommand` in `Diving_Suit` starts by casting `sender` to `Player` before it even checks the command name. Any non-player sender, such as the console, therefore hits a ClassCastException, even though the "diving" branch only calls `sendMessage`, which every `CommandSender` has. The fix is to keep the reference typed as `CommandSender` and drop the `Player` import. Both plugin variants have the same cast, so both need the fix. I could wrap the cast in an instanceof check, but that would still shut out the console for no reason. No other branch makes player-only calls on `p`, so the type can be widened for the whole method.

The test should call `onCommand` with a plain `CommandSender`, built as a lambda that collects messages into `sent`. It should assert that "diving" with no args returns true and no longer throws. That needs the test's `org.bukkit.command` import widened so it can use `CommandSender`.